In the Logo activity, several local variables have names that say nothing about what they hold, which makes the startup flow harder to read and review. Examples are `bo` for the database-migration success flag, `cn` for an intent's component, and `ary` for the splash ads parsed from the server response. The wanted outcome is that these locals read naturally and state their purpose, in line with similar naming cleanups elsewhere in the app. Behaviour must stay exactly the same: migration checks, fragment intent routing, and splash ad merging, caching and results all work as before.

In `migrateDatabaseIfNeeded`, a Boolean read from `PrefsHelper` under "SP_DB_DATA_MOVE_SUCCESS` (default false) is stored as `bo`. If it is true, `moveNeeded` stays false. In `toFragmentIntent`, the intent's `ComponentName` is held as `cn`. It is checked for null, then used to point the intent at `FragmentContainerActivity` with a "fragment" extra holding the original class name. In the splash ad parsing, `ary` holds the ads from the server response. They are merged into `splashAds`, written to prefs under `SPLASH_VIEW_KEY`, passed to `cacheSplashImages`, and set as the result data, or set to an empty list when the status is not 1 or the array is missing. None of these names tells a reader what the value means.

I will rename them to `moveSucceeded`, `component` and `newAds`. The last one matters most. The method also has `merged` and the field `splashAds`, so calling the parsed list `newAds` makes clear that only the freshly fetched ads are cached and returned, not the merged set. I could have renamed `merged` or restructured the branch as well, but the goal is a pure rename with no change to logic. So the unchecked cast, the `booleanValue()` call and the exception message all stay as they are.

I need to check that none of the new names shadow a field or another local in scope, because `component` is a common word. I also need to find every use of each old name inside its method, including the `else` assignment and the `setData` call for `newAds`. The same kind of cleanup is happening in other classes: the `listeners2` copies are becoming `snapshot`, and constructor parameters ending in `2` are becoming `...Ref`. Those sit in their own files and have no coupling to this one.

Since behaviour must not change, existing tests should pass unchanged. A useful check is that `toFragmentIntent` still throws `IllegalArgumentException` when there is no component, and otherwise sets the container class and the "fragment" extra. Another is that the splash parse result still carries only the newly parsed ads, or an empty list on failure.